On the first-access master control screen, the two option labels are swapped. The shop toggle shows the "enable block" text and the watch toggle shows the "enable purchase" text. Users read the wrong description for each setting and may configure parental controls incorrectly, so each label should describe its own control.

In FirstAccesMasterControl, the setup code sets ratingValueText from the first rating and stores selectedRatingId. It then assigns localized strings to the labels. shopLabel gets "first_access.master_settings.enable_block" and watchLabel gets "first_access.master_settings.enable_purchase". That is backwards. The shop control is about purchases, and the watch control is about blocking viewing. The translation keys themselves look right, so the fix is to swap which key each label uses. Renaming or editing the strings in the localization files would affect every place that uses those keys, so I'd rather not touch them.

I only need to change the two setText calls. nextButton and the rating text stay as they are. I should probably confirm in the layout that shopLabel and watchLabel really sit next to the purchase and block switches. A test should check that after the screen is set up, shopLabel shows the translation of enable_purchase and watchLabel shows the translation of enable_block.